The fragment binding classes for the font tab and its sibling tabs import and use data binding types under unclear short names (f_2, s_2, x_2). These names do not match the library's public API, so the code is hard to read and probably does not build against the real androidx.databinding library. Each binding class should use the library's proper type names, with its behaviour unchanged.

FragmentTabFontBindingImpl imports three types from androidx.databinding under unclear names. s_2 is the type of the nullable static sIncludes. f_2 is the bindingComponent parameter of both constructors. On x_2 the public constructor calls mapBindings with a slot count of 3, sIncludes and sViewsWithIds. That call shape matches ViewDataBinding.mapBindings exactly, and it gives the meaning of the other two names: the component passed through to the FragmentTabFontBinding super constructor is DataBindingComponent, and the includes holder is ViewDataBinding.IncludedLayouts. I swap the three imports for the real types and update each use. I don't add local wrapper classes or aliases with the odd names, because the generated superclass and the library expect the real types, and a wrapper would only hide the mismatch.

Nothing else should change. The slot count of 3, the ProgressBar cast on bindings[1], the zero observable fields and the mboundView0 LinearLayout all stay the same. The same rename is needed in the background, home, settings and keyboard binding classes, and probably in others too. The keyboard class also builds its includes with the constructor and an include-setting method, so those calls need the real IncludedLayouts constructor and setIncludes, and executeBindingsOn moves to ViewDataBinding. I still need to check whether this file's static block uses s_2 anywhere. A test should build the module, inflate the font tab layout through the binding, and confirm that the ProgressBar and RecyclerView fields are filled without a ClassCastException.